When the timetable list gets a new entry for a day that is already shown, but with different values, the row keeps showing the old values. Updated entries for an existing day should refresh on screen, so the list always reflects current data.

DailyTimeAdapter is a ListAdapter whose DiffUtil.ItemCallback compares only whenDay, both in areItemsTheSame and in areContentsTheSame. The class comment even says so: same-day entries with different values count as unchanged and are not rebound. Identity by day is right, since one day maps to one row. But using the same check for contents means DiffUtil never reports a change, so onBindViewHolder is skipped and stale text stays on the row.

I'll keep areItemsTheSame on whenDay and make areContentsTheSame compare the whole object with oldItem == newItem. That relies on DailyTime having structural equality, probably as a data class. I need to confirm that, because with reference equality every submitted list would rebind every row. I'll also update the class comment. A test should submit two lists with the same whenDay and a changed field and check that the row is rebound. It should also check that an identical list causes no change.